The delete handler in ResultItemCallback is hard to read. The undo snackbar's duration is a bare 0, and only a comment says that means "long". The header index is copied into a meaninglessly named local just before it is passed to the undo listener. I want this cleaned up so the code states its intent directly, with the delete, undo and persist behaviour unchanged.

When an item is deleted, the current code checks whether a header row went with it. If so it refreshes the whole adapter, otherwise it notifies a single-row removal at `position`. It then updates the empty state and shows a snackbar with an undo action. That action receives `removedToken`, the header index, the header `token`, `position` and the `item`. Two things make this harder to follow than it needs to be. The duration is passed as the literal 0, with a comment explaining that 0 is `Snackbar.LENGTH_LONG`. And `tokenIndex` is copied into `i2` just before it goes to `UndoDeleteClickListener`, while nothing shown changes it between the copy and that use.

I'll pass `Snackbar.LENGTH_LONG` by name and drop the comment, since the constant says the same thing. As the comment states, it equals 0, so the snackbar's timing is unchanged. I'll also drop `i2` and hand `tokenIndex` straight to the listener. I'm keeping the listener's argument order as it is. A test would delete a row under a header and one that is not, tap undo, and check that the list and header are rebuilt at the original positions. Without undo, the delete should still be persisted when the snackbar closes.